The real-name authentication screen's top-right text view is not bound to the view it should be. It points at a delete-button id. Also, the currency picker's highlighted centre item doesn't show the intended bt_bottom colour. Both should show correctly in the header and the picker.

In AuthenticationActivity, the field tvRight is a TextView, but its @BindView points at R.id.btn_del. Probably the binding was copied from another screen. Any text or click setup done through tvRight then lands on the wrong view, or fails when the layout has no such id. The layout entry meant for it is probably R.id.tvRight, so the fix is to rebind the field to that id. Before relying on it, I still need to check that this id exists in the activity's layout as a TextView.

The second fault is in the options picker builder. setTextColorCenter is given R.color.bt_bottom, which is a resource id. The builder reads it as a raw ARGB int, so the centre text gets an arbitrary colour. I'll resolve the colour first with getResources().getColor(R.color.bt_bottom). ContextCompat.getColor would also work, and it avoids the deprecated call. A check should confirm that the header text view shows up and that the selected picker item is drawn in bt_bottom.